The executor factory and its interface are declared in terms of alias names (NetworkClient2, QualifiedKey, BackgroundQualifier, NetworkClientImpl) that hide what the types really are. Readers see "network client" where a dependency container and executor wrapper are meant. Use the real types and drop the misleading aliases.

Right now createExecutor in SharedHelpers takes a NetworkClient2 and looks up a QualifiedKey built from BackgroundQualifier and Executor. It casts the result to Executor and wraps it in NetworkClientImpl. These are only typealiases for DependencyContainer, ServiceKey, BackgroundExecutorQualifier and ExecutorWrapper. So the code already behaves correctly, but it reads as if it builds a network client. Nothing in it involves networking.

I'll remove the four aliases next to ExecutorWrapper and write the real types at each use. That covers the ComponentFactory signature and this override, which gets its parameter renamed to container. Keeping the aliases marked deprecated is the alternative. I don't see the point, because they only rename existing types and have no meaning of their own. Before dropping them I still need to search the project for any other users. Runtime behaviour stays the same, including the cast that fails when the background-qualified binding isn't an Executor. A test should check that createExecutor returns an ExecutorWrapper that delegates to the bound background executor.